The offers tab tests only check a stored store that has a name. Two behaviours have no coverage. A store whose status marks it as closed (for example "C001") should show the seller as unavailable even though it has a name, while an open store ("A001") with the same name still shows as named. With no internet connection, the tab should end up empty and send no offers request to the backend. Both should be pinned by tests so a regression is caught. The test setup should also call the fake keystore install directly instead of through an oddly named private wrapper.

Today `viewModelForStore` saves a `Seller` built from JSON that holds only `sellerId` and `sellerName`, so `status` is never set on the stored seller. Gson probably leaves it null. The existing tests therefore never say whether the store is open or closed, and nothing checks how the view model treats a closed store. The setup also installs the fake keystore through a private function named `FakeAndroidKeyStoreInstall`, which reads like a type and only forwards to `testsupport.FakeAndroidKeyStore.install()`. I'll import `FakeAndroidKeyStore` and call `install()` directly from `setUp`.

To cover the closed case I'll give `viewModelForStore` a `status` parameter that defaults to "A001" and write it into the seller JSON. With the default, the existing tests now run against an explicitly open store instead of a null status. They keep their meaning, and every seller they store has a real status. The closed-store test stores "Spid Providencia" with "C001", sends `ScreenState.Error`, and expects `OffersState.Seller.Unavailable`. In the same test it builds a second view model with the same name and the default status and expects `OffersState.Seller.Named`. That contrast pins status, not name, as what decides the result. I could have written separate tests, but keeping both assertions together makes the intent plain. The second view model saves over the same `sellerId` "s1", so it runs after the first one's state has already been read.

For the offline case, `setUp` gives the active network capabilities. The new test clears them by passing null to `setNetworkCapabilities` for the active network, before the view model is built. It records how many calls `Backend.shared()` has already seen for "GET /cms/v1/cms/offers", then sends `ScreenState.Content`. It expects `OffersState.Empty` and the same call count afterwards. Comparing against a count taken before the test acts, rather than zero, keeps it correct even if the shared backend has recorded calls from earlier tests.

What the tests have to pin down is the visible state for each status, and that no offers request goes out while offline. They say nothing about how the processor gets there. If the view model does not yet behave this way, those tests will show it, and the production side will need a look.